The chat controller's API is being reshaped: some of its internals are becoming properties read directly, and event firing is renamed to fireEvent. The ack timeout watcher still uses the old accessors and save calls. It needs to follow the new API so it builds and still handles send acks the same way.

Right now the watcher waits up to controller.getHeartbeatMillis() for the first message on controller.getSendChannel(). It treats that message as this send's ack. It logs it, runs the callback, then calls save on the send-back messages and fires SendBackMessageWrapper. If forward is set, it also saves to the forward messages and fires ForwardMessageWrapper. In ChatController, sendChannel is becoming internal and getControlFactory() calls become controlFactory. I could keep getter wrappers around, but they would only duplicate what internal properties already give same-module code. So the watcher reads heartbeatMillis and sendChannel directly.

The send-back and forward holders now take messages through send rather than save. I need to check whether that send suspends. It runs inside withTimeout, so a send that waits for a consumer could use up the heartbeat window. The catch would then mark a send as timed out even though its ack arrived. The order stays the same: callback, send-back delivery and event, then forward delivery and event. A test should check the following. An ack arriving in time reaches both the callback and the send-back path. Forward delivery happens only when forward is true. No ack within heartbeatMillis takes the timeout path.